The mini player keeps collecting playback state, position and duration after its view is torn down. When the view is recreated, stale collectors pile up and may touch a binding that no longer exists. Updates should follow the view's lifetime so only the current view receives them.

In onViewCreated, MiniPlayerFragment starts three coroutines on the fragment's lifecycleScope. One collects the state flow with collectLatest to toggle the progress indicator between indeterminate and determinate. The other two collect positionMs and durationMs into binding.progressIndicator. That scope lives as long as the fragment, not its view. After a view is destroyed, for example when the fragment goes to the back stack and comes back, the old collectors keep running against the old binding, and each new view adds three more. The fix is to launch these on viewLifecycleOwner.lifecycleScope so they are cancelled with the view.

The same pattern exists in BottomControlsFragment, which also has a banner to clean up, so I'm changing both together. I'm not adding repeatOnLifecycle, because the collection scope is the whole issue here. A test should recreate the view and check that only one collector updates the current binding, and that none run after onDestroyView.